The grid measure-info class in the flow layout package imports Unit, QuinaryFunction and Intrinsics from com.igaworks.adbrix.internal packages. Compose arrangement lambdas and the rest of the Kotlin-facing code use the standard Kotlin runtime types, so these imports do not line up with what callers pass. The arrangement callbacks should use the Kotlin standard five-argument function type and Unit, and the null checks should use Kotlin's own Intrinsics. Then the class compiles and interoperates with Kotlin callers such as the grid's measure policy.

GridMeasureInfo holds the orientation, measurables, spans, spacing, reverseLayout flag and two arrangement callbacks, mainAxisArrangement and crossAxisArrangement. Both callbacks are typed as QuinaryFunction<Integer, int[], LayoutDirection, Density, int[], Unit>, with Unit from com.igaworks.adbrix.internal.core. The constructor runs its null checks through com.igaworks.adbrix.internal.runtime.Intrinsics. The lambdas a Kotlin caller hands in, probably from FlowMeasurePolicy.kt, are kotlin.jvm.functions.Function5 instances that return kotlin.Unit. A field typed as a project-internal interface cannot accept them without a wrapper. Swapping the three imports for kotlin.Unit, kotlin.jvm.functions.Function5 and kotlin.jvm.internal.Intrinsics makes the types match directly. I could write an adapter from Function5 to QuinaryFunction instead, but that only adds a layer and keeps a second Unit type around for no reason.

The field generics and the raw constructor parameter types both have to move to Function5. The constructor keeps its current signature shape and parameter order, and it keeps checkNotNullParameter on orientation, measurables and mainAxisArrangement. Any other file that builds GridMeasureInfo or invokes these callbacks with QuinaryFunction types still needs a look. GridOrientation also has to exist in this package with Horizontal and Vertical. A test should build a GridMeasureInfo from a Kotlin lambda and check that invoking mainAxisArrangement fills the output int[]. It should also check that passing null for orientation, measurables or mainAxisArrangement throws the standard Kotlin null-parameter exception.